In the regular section screen, the loading indicator stays on forever when a section fetch fails: the error state arrives, but loading is never switched off. Also, when a section is loaded again, the earlier fetch stays subscribed next to the new one, so stale results can overwrite newer ones. Each reload should replace the previous load, and a failure should end the loading state.

Right now loadSection sets IsLoading(true) and then adds a new combineLatest subscription to the shared disposables every time it is called. The success consumer sets IsLoading(false), but the error consumer only posts the section with Try.raiseError, so a failed fetch leaves the screen showing a spinner. On top of that, calling loadSection again, for a retry or a refresh, adds another subscription while the old one stays alive. Both can then emit into stateLiveData, and whichever emits last wins.

I'll keep a reference to the current section subscription and remove it from disposables before adding the new one. CompositeDisposable.remove also disposes it, so I don't need a separate dispose call. Clearing the whole composite would be wrong, because it probably holds other subscriptions, such as the ad ones mentioned in onCleared. In the error path I'll set IsLoading(false) before posting the error. That mirrors the success path, where the comment says there should never be a gap with neither state. Tests should check that a failing fetch produces IsLoading(false) followed by the error state, and that after two loadSection calls, emissions from the first fetch no longer reach stateLiveData.